Our device-level BaseScanner no longer compiles against the current scan library. The library has dropped the scanner interface we depend on in favour of a common base scanner class, whose start and stop methods are named differently. The BLE scanner's listener setter has also been renamed. Please bring this wrapper back in line with the library so scanning over UDP, BLE and USB works again. Also, when a subclass's device factory returns null for a payload it does not recognise, we currently pass that null to the app's discovery callback. Apps should only ever be told about real devices.

Today this abstract BaseScanner keeps a field typed as the library's DeviceScanner interface, and attachScanner takes one. startScan, stopScan and the timed startScan call startScan and stopScan on it, and startBleScan registers bleListener through setScanResultListener. The scan library now exposes a common class, also named BaseScanner but in the com.dradador.scan package, with startScan2 and stopScan2, while setTimeout and setScanListener keep their names. The BLE scanner's listener setter is now setScanListener. So the field, the attachScanner parameter, the three call sites and the BLE registration all have to follow.

Our own class is also called BaseScanner, so a plain import of the library type would clash. I considered renaming ours, but subclasses and apps extend it, and that ripple isn't worth it. Instead I'll refer to the library type by its fully qualified name, com.dradador.scan.BaseScanner, in the field and in attachScanner, and drop the DeviceScanner import. It's a little verbose, but only two places need it. I still need to confirm that UdpScanner, BleScanner and UsbScanner all extend the new class, so that wherever they get handed to attachScanner still compiles.

The second issue is in the UDP, BLE and USB discovery paths. Each calls a protected createXDevice hook and then invokes scannerCallback.didDiscoveredDevice whenever a callback is set. A subclass that doesn't recognise a payload can reasonably return null, and that null goes straight to the app. I'll require both a callback and a non-null device in all three paths. I could throw from the factory instead, but the existing catch blocks already treat exceptions as failures, and returning null is the more natural "not mine" answer. The existing guard in stopScan for a null scanner stays. startScan still assumes setCommunicationType succeeded, as its doc comment says, so I'm not changing that.

For tests, I want a subclass whose createUdpDevice, createBleDevice or createUsbDevice returns null, and I'll check that didDiscoveredDevice is never called. A non-null device should still be delivered exactly once. I also want to confirm that startScan(int) applies the timeout before starting, and that stopScan before any communication type is set does nothing rather than throwing.